The table and club-name screens have no colour names matching what they need: header, primary text, icon tint, row and footer backgrounds, the accent under the club name, and transparent. The screens should get these colours by name from the shared colour tokens, so the same colours stay in step everywhere.

ColorTokens today only exposes the palette by raw role: darkSurface, lightAccent, lightError, transparentColor and the rest, all set in the static initializer. The screens that draw the table and the club name talk about headers, rows, footers, text and tint. Each caller would have to pick the palette slot itself and restate that mapping, and the mappings would drift. I want one place that records which palette slot each screen role uses. So I am adding named static finals that alias the existing values, assigned at the end of the static block after their sources are computed. Order matters here. Reading darkSurface or lightError by simple name before they are set would not compile.

Aliases are better than new ARGB literals. They keep header, text and tint tied to darkSurface, and rows and footer tied to lightAccent, so one palette change carries through. The name accentCyan is odd, since it maps to the amber lightError. I keep it because callers already use that name, and I note the real colour in a comment. The callers in the other files still need a look, to switch them onto these fields. A test should check that each alias equals its source token, for example that accentCyan equals lightError and that transparent equals transparentColor.